The Qibla compass screen no longer lines up with the compass store and the helpers it relies on. It still reads direction, facing and sun values under older names, compares accuracy in a way that no longer matches how the sensor side and the store's defaults build accuracy values, and calls the point-on-circle geometry helper in a form that no longer fits. I want the screen to read the store's state as it is defined now and to keep behaving the same. The title, dial rotation, green "facing Qibla" colour, arrow, sun marker, accuracy hint, calibration dialog and arrow-head shape should all stay as they are.

The compass composable reads everything from `model`, which is the store's state. That state now holds `azimuth`, `qiblaHeading`, `sunHeading`, `attached` and `accuracy`. The screen still asks for `directionDegree`, `qiblaDirection`, `sunDirection` and `isFacingQibla`. The mapping is plain one-to-one. The device heading that gets negated and smoothed for the dial is `azimuth`. The Qibla bearing used in the title and for rotating the arrow is `qiblaHeading`. The sun marker's rotation is `sunHeading`. The flag that turns the degree text green is `attached`. I only switch the names. The arithmetic stays the same: the negation, `smoothRotation`, the 400 ms linear tween, and the fold into [0, 360).

Accuracy needs the same alignment. The sensor class and the state default now produce values through `Accuracy.High.INSTANCE` and the matching `INSTANCE` forms. So the screen has to compare against those same instances, both in the `LaunchedEffect` that closes the calibration dialog and in the `when` that picks the bottom hint. I could have left the bare names and hoped they resolve to the same thing. Matching exactly what the producers emit is the reliable choice, because both checks rely on equality with the emitted value. If they miss, the dialog would close itself even while accuracy is unreliable and the hint would disappear.

That `when` is a statement, not an expression, so the compiler does not force it to be exhaustive. If some accuracy value matched none of the four branches, it would probably draw no bottom info at all and raise no error. That is one more reason to use the exact same instances the sensor side builds. The mapping in `updateAccuracyState` still falls back to the previous value for unknown sensor statuses, so only those four instances should ever reach the screen.

The geometry helper is now called with the radius as its receiver, not as the second argument. In `InnerArrow` there are three calls: the start point at half the arrow width, the end point at the same radius, and the tip at `radius * 0.7f` at 90 degrees. Each keeps its center, radius and angle expression exactly as before; only the radius moves in front. The tip's radius needs parentheses so the multiplication happens before the call. Without them the call would bind to `0.7f` alone.

The screen also depends on other code changed at the same time, and I still need to check it compiles together. That includes the store's generic `Store` type parameters, which affect how `model` is collected, and the new `LocationProvider` flows. The layout, the fixed `CompassQibla` marker, and the calibration dialog inside the box don't need to change.

Tests should pin the behaviour, not the names. The title should be formatted with `qiblaHeading` and the place's city. The degree text should be green exactly when `attached` is true. The dial should rotate by the negated `azimuth`, the arrow by `qiblaHeading` and the sun by `sunHeading`. Each of the four accuracy values should pick its hint colour, with only Unreliable being tappable and opening the dialog. An open dialog should close once accuracy becomes anything but Unreliable. The arrow-head start, end and tip points should come out the same for a given size.